When a user takes a photo for a feedback attachment and the camera app returns a result URI, the form deletes the photo file it just wrote. The photo is lost. Photos taken this way should be attached like any other capture.

In onActivityResult, any non-null data?.data is taken as a sign that the user recorded a video or picked another chooser entry. On that basis cameraFile is deleted and set to null. Some camera apps, though, hand back the very output URI we passed them for the photo. In that case the code deletes the photo it is about to use. The fix is to rebuild the photo's URI from cameraFile the same way it was shared: FileProvider.getUriForFile with the package name plus ".fileprovider". I delete the temp file only when the returned URI differs from it.

Comparing URIs avoids guessing from the content type or the intent. If cameraFile is null, cameraUri is null and the old behavior holds. The authority string must stay the same as the one used at launch; that still needs a look. A test should return the camera URI and check that the file survives, then return another URI and check that it is deleted.